The filter operator is still written against a set of local look-alike types: StreamObserver, TypedObserver, Predicate3, Flowable2 and Exceptions2. Code built on the real RxJava 2 and Reactive Streams types cannot plug into it directly. Neighbouring operators are being moved onto the standard io.reactivex and org.reactivestreams interfaces. This one should accept a standard Flowable and Predicate and deliver to a standard Subscriber, with the filtering behaviour unchanged. That way it composes with the rest of the library.

Today FilterOperator takes a Flowable2 source and a Predicate3. It subscribes a FilterSubscriber that implements TypedObserver and Subscription and forwards to a StreamObserver. In onNext it runs the predicate and, if the predicate throws, it calls Exceptions2.throwIfFatal, cancels upstream and then reports the error downstream. The logic itself is fine. The problem is only the types it speaks, which don't line up with the standard RxJava types the surrounding operators are being moved onto. FilterOperator2, PublisherPassThrough, the retry operator and FuseableSubscriberBase are all getting the same treatment.

I'll swap the types one for one. Flowable2 becomes Flowable, Predicate3 becomes io.reactivex.functions.Predicate, and StreamObserver becomes org.reactivestreams.Subscriber. TypedObserver becomes FlowableSubscriber, and Exceptions2.throwIfFatal becomes Exceptions.throwIfFatal. Subscription now needs an explicit import from org.reactivestreams. I won't add an adapter layer between the old and new types. That would keep two parallel hierarchies alive, and the sibling files show the project is removing them outright. The predicate-failure path has to stay the same: fatal errors are rethrown, then upstream is cancelled before the error goes downstream. The done flag and the rest of the subscriber should be left alone.

AbstractSourceObservable must now expose subscribeActual with a Subscriber parameter and an upstream that accepts a FlowableSubscriber. That probably changes with the other files, but it still needs a look. A test should check that items matching the predicate pass through and that non-matching ones are dropped. It should also check that a throwing predicate cancels upstream and emits exactly one onError, and that a fatal error propagates instead of being delivered.